The data-access code uses names that say the wrong thing. In the habit repository, every method parameter is named `HabitModel`, exactly like its type, and the list in `loadHabits` is `HabitModels`. When reading, the variable and the entity class are easy to mix up. The focus repository has the same problem with `HabitRecord`. In both database managers, the method and field called "daoSession" actually hold a `DaoMaster`, right next to a real `getAppDaoSession`. I want names that match what each thing is, following normal Java conventions. Behaviour must not change at all, so the code can be read without second-guessing.

In `HabitRepository`, `insertHabit`, `addHabit`, `updateHabit` and `deleteHabit` each take a parameter named `HabitModel` of type `HabitModel`. Java accepts this. In an expression like `HabitModel.toString()`, the simple name resolves to the variable before the type, so the log line in `insertHabit` really does print the argument. But someone reading `insert(HabitModel)` or `HabitModel.toString()` has to stop and work out whether it means the class or the instance. `loadHabits` puts `HabitModel.class` and a local `HabitModels` side by side, which adds to the confusion. `FocusRepository` repeats the same pattern with `HabitRecord`.

The fix is to rename the parameters and locals to lower camel case: `habitModel`, `habitModels`, `habitRecord`, `habitRecords`. I also update the `@param` tags so the javadoc still names the real parameter. Renaming the entity classes instead would be the wrong move. They are mapped entities used by the DAOs, and changing them reaches far beyond readability. A parameter rename stays inside each method body and changes no signature that callers see, because Java callers do not bind to parameter names. The logic stays exactly as it is: the -1 check in `insertHabit`, the catch-and-print pattern that returns false only on an exception, the `closeAll` calls, and the log text.

The managers need the same treatment. `HabitDbManager` and `FocusDbManager` keep a static field `daoSession` of type `DaoMaster`, and expose it through a public `getDaoSession()` that returns a `DaoMaster`. Meanwhile `getAppDaoSession()` calls `daoSession.newSession()`, so the names read the wrong way around. I rename the field to `daoMaster` and the method to `getDaoMaster()`, and update the `setContext` javadoc and the inline comments that mention it. The field is private, but the method is public. `TestData.resetDatabases` calls `getDaoSession().getDatabase()` on both managers and must switch to `getDaoMaster()`. Any other caller still needs a look, although the compiler will flag them.

Since this is purely a rename, the existing tests should pass once `TestData` is switched to `getDaoMaster()`. A test still has value here. It should reset both databases through `resetDatabases`, insert, update and delete a `HabitModel` and a `HabitRecord`, and check that each call returns true. It should also check that `loadHabits` and `loadFocus` return the stored entities afterwards. That pins down that the renamed references still point at the argument and not the type.